A help centre card crashes the list when its top or bottom colour is missing or not a valid colour string. Such a card should still render without its gradient. Also, once a card's view is unbound and recycled, clicking it should do nothing until a model is bound to it again.

In bind I build a fresh GradientDrawable and pass data?.colorTop and data?.colorBottom straight into Color.parseColor. That call throws when a value is null or malformed, and nothing catches it, so one bad record takes down the whole screen. I'll wrap the colour assignment in runCatching so a failure leaves the drawable with no colours. Orientation, gradient type and shape are still set on it. The assignment is all or nothing: if either colour fails, neither is applied. That is acceptable because a half gradient isn't meaningful.

In unbind I currently null the model's clickListener field. That never detaches anything from the view, so the recycled root probably keeps its old listener. It also wipes the model's own state, and a later rebind of the same model would then lose its click handling. I'll clear the listener on holder.binding.root instead, and I still need to confirm that bind sets it again. Tests should check three things: binding with an invalid colour doesn't throw, a click after unbind is ignored, and rebinding the same model restores the click.